The ExpandCollapseIcon composable calls icon and Compose APIs through short, opaque names like ExpandLessKt.a(), IconKt.b and imageVector.a. These no longer match the readable Compose API the rest of the code is moving to. The code should use the real, named Compose calls so it builds against that API and stays readable, with the same drawing behaviour.

Today the invoke method reads expandedProvider on each composition and casts its result to Boolean. It picks ExpandLessKt.a() when the result is true and ExpandMoreKt.a() otherwise. It then hands the vector to IconKt.b, using the field imageVector.a as the content description. None of those names says what it is. Sibling composables like SearchCloseIcon are being moved onto the named API and a shared JavaComposeBridge. So this class should follow the same route, or it will not resolve against the same dependencies.

I'll get the filled vectors through ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE) and ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE). The content description will come from imageVector.getName(). I'll draw through JavaComposeBridge.icon, and it must keep the same trailing arguments (null, 0L, composer, 0, 12) so defaults and change flags behave as before. The skip branch and the Boolean cast stay as they are, so a non-Boolean provider still throws. A test should check that true gives ExpandLess, false gives ExpandMore, and the description equals the vector's name.